The flush-buffer background thread can keep looping after it has been told to stop or after a replacement thread has started, because it may not notice the stop flag in time. Old threads should exit promptly so that only one runs at a time.

Right now run() loops on !flushBufferFlag and sleeps flushBufferIntervalTime each pass. As the existing comment says, the loop does no flushing of its own. flushBufferFlag is a plain static boolean, so the running thread may never see a stop written by another thread. The static flushBufferThread field is not volatile either. If the thread is stopped and then started again, an old thread can linger next to the new one.

I'll make flushBufferThread volatile and have the loop go on only while the field still names Thread.currentThread(). Clearing or replacing the field then ends the old thread after its current sleep, and a restart leaves just the new one. The start and stop code probably needs a look to confirm it clears or reassigns the field. An alternative is to make flushBufferFlag volatile too, but that alone would not tell an old thread apart from its replacement. A test should start, stop and restart, then check that the earlier thread finishes within about one interval.